Several files import shared utilities under alias names instead of their real ones: RxSchedulers as AppSchedulers or IoSchedulers, ToastUtil as ToastUtils, KeyboardUtils as KeyboardUtil, PreferItem as PrefersItem. The same class ends up with different names in different places, which makes the code harder to search and read. These files should use each utility's real name.

In the bookmark remove action, `rx.RxSchedulers` is imported as `AppSchedulers`. The delete chain, `CompletableFromAction(DeleteBookmarkAction(this, id))`, subscribes on `AppSchedulers.background`. Elsewhere the same class appears as `IoSchedulers`, and other utilities have near-miss aliases such as `ToastUtils` and `KeyboardUtil`. Someone grepping for `RxSchedulers.background` misses these call sites, and the plural/singular swaps are easy to misread.

I'll drop the alias and reference `RxSchedulers.background` directly. Behaviour stays the same: the chain still runs on the same scheduler, the disposable still goes into `disposables`, and a bookmark with a null id is still skipped in storage. Because each alias is local to its file, every use has to be renamed alongside its import. That covers the listener's `ToastUtils` and `AppSchedulers` uses, the `IoSchedulers.IO` uses in settings, `PrefersItem` in the worker, and the `KeyboardUtil` calls. Each file also needs a check that the real name doesn't clash with another import. Compiling is the main check, because a missed use fails to resolve.